When the configuration server can't be reached, the manager reports "Connection failed" to its init listener and then stays uninitialized for good, even after the server comes back. Apps that start offline never get a configuration, so they can't load or show ads. The request should be tried again after the library's usual retry delay until the manager is initialized.

Today RemoteConfigRequest has two places where an IOException means there was no answer: opening the connection, and reading the response. Both call manager.applyConfiguration(null, "Connection failed") and stop. A 404 or any other server status is a real answer and should stay final. A connection failure is different, but nothing ever asks the server again, so the manager stays uninitialized forever. I'll move both catch branches into one helper. It still reports the failure to listeners, so the first listener call keeps the same error text. It then schedules a new attempt through CASHandler.post, using AdUtils.getRetryDelay(CAS.settings). That reuses the library's existing retry delay instead of inventing a constant. When the delay fires, I check manager.isInitialized and only then hand run() to CASHandler.execute. The network call stays off the posting thread, and nothing repeats once a configuration has arrived by some other path. Repeated failures keep rescheduling, which is the intended "until it answers".

The old test only checked the "Connection failed" error, that the manager stayed uninitialized and that the listener was still waiting after the failure. It should now first see "Connection failed", then start a server on the same port and advance the main looper by the retry delay. Then it should check that a second listener call arrives with no error and the remote config name applied. Finally it should load and show an interstitial to prove the manager actually works after the retry.